Inside a conversation, the card for an open video room appears even when the room was opened by a different professional than the one in this conversation. The member might join the wrong call. Each conversation should show only rooms opened by its own professional.

Right now VideoCallViewModel polls repository.activeRooms() with no arguments. It takes the first room it gets back, sets roomActive and show from it, and ConversationFragment posts that room as a card. The endpoint returns every active room for the member. So with two professionals each holding an open room, any conversation screen can show either room. The view model has nothing that ties it to a conversation. I'll give it a nullable idConversation that the polling passes through to activeRooms, and through that to ChatApi as an optional idConversation query parameter. Retrofit drops a null @Query, so leaving it unset keeps the current ask-for-everything behaviour for any caller that doesn't care. The fragment sets it from args.conversation.idConversation before observing roomActive.

Filtering on the client after fetching would need professional data on RoomActive that I'm not sure exists. Passing the conversation lets the server decide. The test should check that conversation CH1001-301 still sees RM301, and that a view model set to CH1001-303 reports show as false while that room is open.